The image translator tests never check what happens to the text-to-speech engine once the user leaves the screen. If the engine is not released when the activity is destroyed, it can leak its service connection and keep resources alive. We want the existing copy-and-translate test to go on to close the activity and confirm that the speech engine has been shut down. That way a regression in cleanup is caught.

Right now the `open` helper builds `CameraTranslatorActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. With no controller, a test can't drive the lifecycle past resumed, and nothing checks cleanup. To assert on shutdown I need to walk the activity through pause, stop and destroy. So I'll keep the `ActivityController` in a static field, `shown`, set in `open` before calling `get()`. A static field is the least disruptive option, because `open` is static and already returns the activity that the tests use. I'd rather not change its return type and touch every caller. The catch is that `shown` always holds the last-opened activity. It is only safe to use in a test that opens a single activity.

At the end of the clipboard test I'll call `shown.pause().stop().destroy()`. Then I'll assert with `shadowOf(activity.textToSpeech).isShutdown()`, which needs `assertTrue` and the `Shadows.shadowOf` import. This depends on `textToSpeech` being reachable from the test package and on the activity actually calling `shutdown()` during teardown. I should confirm both in the activity, probably in `onDestroy`. If the activity doesn't shut the engine down today, this test should fail until it does. The test should pin down one thing: after destroy, the engine reports that it has been shut down.